Many activities signal "no network" to their handlers with a bare magic number, 111, repeated in both the sender and each switch case. This is easy to mistype, and in one place it is even commented as a timeout. Give the disconnected state a single shared, named definition that all activities use, and keep their behaviour unchanged.

Today StudentInfoActivity's background runnable checks isNetConnect and, when there is no connection, sets message.what to 111. The handler's case 111 then shows common_connect_fail on the loading view. Thirteen other activities, including Login, Bind, Register, Changepwd and the growup screens, use the same literal as sender, switch case or both. AddressBookActivity even labels its case as a connection timeout. Nothing ties the sender to the receiver, so a typo or a clash with another what code would fail silently.

I'll use one constant, DISCONNECT, in the existing net.obbelor.teacher.utils.Properties class and reference it everywhere, importing it where needed. Because it appears as a switch case label, it must be a compile-time constant, so a static final int. Keeping its value at 111 means any code not yet converted still matches. Per-class constants would just copy the problem. Probably the other what codes, such as -4, deserve the same treatment later. A test should confirm that losing the network still produces the connect-fail text.